Sending control commands to classroom computers breaks in several ways. If the receipt port is busy when the helper is first created, every later send throws a NullPointerException. The same happens when the target address cannot be resolved. After the socket is closed, the helper keeps handing out the same dead instance. Concurrent sends can also clobber a shared packet. Sends should recover from these cases and stay reliable.

The ControlComputerUtils singleton binds its DatagramSocket to Tcl.RECEIPT_NOTIFICATION once, in the private constructor. If that bind throws a SocketException, the exception is only printed and socket stays null. Every later send then fails with a NullPointerException on the background thread. send also resolves the address through getIP on each call and builds a DatagramPacket from the result without checking it. When resolution fails, getIP probably prints the cause and returns null, and sending the packet built from it then fails too. Two sends running at once can overwrite each other's packet between building it and sending it. colosSocket closes the socket but leaves instance pointing at this object, so getCCU keeps returning a helper whose socket is closed.

I will make send synchronized so that one thread at a time uses the shared fields. I will skip the send when the address is null. I will bind the socket lazily when it is null, so a busy port at startup is not fatal. colosSocket needs a null guard, and it will clear instance so the next getCCU builds a fresh helper. I prefer this to retrying in the constructor, because the port may free up long after construction. UDPSend has the same flaw and gets the same guards. ControlClassRoomActivity now keeps the ccu reference, probably so that it can close it later. Tests should cover sending when the first bind fails, an unresolvable host, and getCCU returning a new instance after close.